The Robolectric "jobs" tests for screens such as Tuoke, Visit, Jiagezhangfu and Authentication each carry their own copy of the same plumbing. They declare a `backend` field, start the stub backend in `@Before` and stop it in `@After`. Several also keep private helpers that find the WheelView in the latest picker dialog, turn it and tap "确定", or that wait for and return the latest popup window. The copies have started to drift apart, and every new test has to paste them again. The test classes should share one lifecycle and one way to drive pickers and popups, so each test holds only its scenario.

Today TuokeJobsTest declares `private Backend backend`. It assigns `Backend.start()` at the top of `setUp()` before stubbing the toker and user-type endpoints, and it calls `backend.stop()` in an `@After tearDown()`. It also has a private recursive `wheel(View)` that walks a view tree for the first WheelView. The "30天未下单" step uses it inline: it taps `tuoke_weixiadan_lin`, idles until `ShadowDialog.getLatestDialog()` is non-null, takes the decor view, sets the wheel to item 1 and taps the first "确定" text. JiagezhangfuJobsTest and VisitJobsTest hold near-identical `pick(int)` helpers. Those wait for the dialog to be non-null and also showing, while Tuoke's inline version does not check `isShowing()`. Jiagezhangfu also has its own `popup()` that waits on the application's latest popup window. This drift is the real problem: the same gesture is written three ways with slightly different waits.

I'll put the backend lifecycle in a shared base class. It will expose a `backend` field that subclasses can use, start it before each test and stop it after. Each test class then extends it and drops its field, its `Backend.start()` line and its teardown. The picker and popup helpers go into `Screens` as static `pick(int)` and `popup()`, next to the existing `tap`, `texts` and `popup(activity)`. I'll keep the stricter wait: dialog present and showing. I'm not turning the helpers into instance methods on the base class, because `Screens` already holds the stateless view-driving helpers and they need no backend.

Ordering is the edge case that matters. Subclasses like Tuoke, Visit and Authentication keep their own `@Before setUp()`, which calls `backend.put(...)`. JUnit 4 runs superclass `@Before` methods before subclass ones, but only if the names differ. If the base method were also called `setUp`, the subclass would override it, and the backend would never start. So the base needs a distinct method name, and the same goes for its `@After`.

VisitJobsTest's teardown also clears the `amap.location.*` system properties. That cleanup still has to happen, so it should probably move into the base teardown, because otherwise a location stubbed in one test leaks into the next. Unused imports follow from the removals: WheelView, ShadowDialog and After in Tuoke; Before, After and RuntimeEnvironment in Jiagezhangfu. In Authentication the `shadowOf` static import goes. Other jobs tests I haven't touched may still carry the old pattern and need the same treatment.

Nothing about the scenarios should change. Tuoke still has to assert that picking index 1 reloads the toker list with `number` "2", and Jiagezhangfu that index 3 sends `type` "4". Those existing assertions pin the refactor. If the tests pass unchanged, the shared lifecycle starts the backend before subclass stubbing, and `Screens.pick` turns the right wheel and confirms.